The chain error handlers in SkuManager2, onChainUpdateError and onChainReportReadyError, name their throwable parameters t1 and t2. The numbered names read like leftovers and make two matching handlers look different. Give both a plain, consistent parameter name so the code is easier to read.

Both static helpers do the same thing. They take a Throwable, log it through ConsultationModeUnit.logInfo with the "SkuManager" tag and a per-chain label ("chainUpdate" or "chainReportReady"), and wrap it in a new Result<String>. The only odd part is the parameter names, t1 and t2. The numbers suggest an ordering or a relationship that isn't there, since each method takes exactly one throwable. I'll rename both to t inside each method body. That is a purely local change: parameter names are not part of the call signature, so callers and any method references to these helpers keep working as they are.

I'm deliberately not merging the two methods into one helper that takes the label. That would be tidier, but it would change structure and call sites, and this task is only about naming. Behaviour stays identical, so no new test is needed. Existing tests covering the error paths, if there are any, should still pass unchanged.